The rental home's UI state is being unified under a single rental state type, but the add-on mapper still produces the old home UI add-on model. The add-on list must feed the new state, the vehicle card and the booking flow consistently, and keep selection and order.

Today AddonItemsMapper walks the addons in input order and builds a HomeUiState.AddonUi for each one. It passes the id, then whether selectedAddonIds contains that id, then the name and price. The view model's homeUiState now emits RentalState, and VehicleCardDataMapper now takes a list of RentalState.Addon. So the mapper has to return that type, or the two ends will not line up.

The behaviour should stay exactly as it is. An add-on is selected only when its id is in selectedAddonIds, the output keeps the input order, and the list is presized to addons.size. The one real trap is field order. RentalState.Addon takes id, name, price and then the selected flag last, so a careless swap could still compile if the types happen to match. A test should map a few add-ons with only some of them selected and check each field and the order.